On the score screen, the winner's panel is supposed to show the select colour, which is the same mark the play screen uses for the player to move. Right now it does not reliably look lit the way the play screen's active panel does. The winner should be highlighted consistently with that play-screen mark, so tests and users can tell at a glance who won.

Board_State_Score finds the winner's panel, either black_background or white_background depending on game_score.is_black_winner(). It treats that panel as a ConstraintLayout and paints it directly with setBackgroundColor using colorSelect from ContextCompat. Board_State_Play, meanwhile, finds these same ids as Text_Progress and marks the mover with setIs_active_player(true). So the panels are probably Text_Progress views now, and a raw background colour either does not fit them or differs from how the play screen draws the active mark. I'll cast to Text_Progress and call setIs_active_player(true) instead of painting a colour myself. That way the view owns its own highlight, and score and play cannot drift apart.

That makes the ConstraintLayout and ContextCompat imports dead, so I'll drop them. The winner test stays the same one that picks the message text. A test should finish a game, for example the area scoring with komi 6.5 case where White wins, then check that the select colour shows at the white panel's edge and not at the black panel's edge.